Editing a lot and entering an area that is not a number, such as a lone ".", should not stop the lot from being saved. The rest of the edit, like a new name, should still reach the server, and the area should just be left out.

When the user edits a lot and types "." into the area field before pressing save, the number parse can probably fail or produce a bad value. That may drop the whole save or crash the activity, so the name change never reaches the server. The fix I want is to treat an area that is no number as absent, leave it out of the saved lot, and still send the rest. I prefer that to blocking the save with a validation error, because the name is valid and the user expects it to stick. I still need to look at how the save path parses `etArea` and which field it sends.

The test in LotsTest goes through the real UI. It opens the edit screen from the row's `ivEdit`, waits until `etName` is filled with "Low field", then sets the name to "High field" and the area to ".". It clicks `action_save` and waits for the activity to finish. Finally it asserts that the server's lot with that id now has the name "High field". That pins down both the lack of a crash and the update on the server.